The generated Realm proxy classes for our models, such as the check list, task and team Monday metrics proxies, declare overrides whose names are unclear (`b` for copying column info and `f` for returning the proxy state). These names probably do not match what the Realm runtime's `ColumnInfo` and `RealmObjectProxy` declare, so the proxies cannot be trusted to build or behave correctly. The proxies should fulfil those contracts under the names the library expects, so that link lists, single links and copy-or-update keep working.

In this check list proxy, the nested column info class overrides a method `b(rawSrc, rawDst)`. It casts both arguments to its own `ColumnInfo` type and copies `uuidIndex` and the other indices. The proxy itself overrides `f()` to return its `proxyState`. Every place that needs another object's row, such as `setRow` and `addRow` in the checklist item list setter, calls `((RealmObjectProxy) linkedObject).f().g().M()`. In `copyOrUpdate`, `objectProxy.f()` obtains the other object's proxy state. An `@Override` named `b` or `f` only works if the supertype declares that exact name. The Realm `ColumnInfo` and `RealmObjectProxy` types probably declare `copy` and `realmGet$proxyState`, which is why the current naming is wrong.

I plan to rename both overrides to `copy` and `realmGet$proxyState`, and to update every call site that goes through the `RealmObjectProxy` cast. I considered keeping `b` and `f` and adding forwarding methods, but that still leaves overrides pointing at names the supertypes probably lack, and it doubles the surface. One name per contract is cleaner.

I have to be careful with `f()`. `otherProxyState.f()` is a method on `ProxyState` that returns the `BaseRealm`, not the proxy accessor, so it stays untouched. The same applies to `proxyState.c`, `g()` and `M()`. The same rename is needed in the team Monday metrics, task and summary proxies, including their single-link setters (`setLink`) and `copyOrUpdate` paths. Other proxies probably need it too and still need a check.

A build of the whole model package is the first check. Beyond that, tests should do the following:
- Set and append a list of managed `RealmCheckListItem` objects and read the rows back.
- Set a single link such as `team` or `checkList`, both directly and through the pending-row path.
- Run `copyOrUpdate` on an object that is already managed, so the proxy-state lookup is exercised.
- Confirm that copying column info carries every index across.